The login form's username check depends on the login result and username-checker classes, which now live in different packages, so it no longer builds. Also, the checker's callback should be registered before the check starts, so the server's answer always reaches the form.

The fragment imports LoginResult and LoginInfoChecker from their old packages. Both now sit elsewhere: LoginResult holds QQ authorization data, and the checker is in its own package. So I only need to point the imports at the new locations. The LoginRequest import stays where it is.

In the username field's validation, when the network is available, the code calls checkUserName(context, getUserName()) first and setCallback(userNameCheckCallback) afterward. The checker posts the request and reads its callback field in onResponse and onErrorResponse. If the callback is null there, the result is silently dropped. Today the order probably works only because Volley delivers responses later. I'll set the callback first so correctness doesn't depend on that timing. I'm not using the one-argument checkUserName(callback) overload, because it doesn't take the current username. A test should confirm that userNameCheckCallback gets both success and failure results.